On the profile/legalize screen, an invalid ID number shows its error toast, but tapping save still goes ahead: the loading layout comes up and the profile is sent anyway. An invalid ID should stop the save, so the user stays on the screen with their edits and can fix it.

In MineProfileActivity, the click on legalize_tv_legalize calls checkParameter and then always runs showLoadingLayout and editUserInfo, or the avatar upload. checkParameter validates a non-empty ID through IdentityUtils.validateIDNum. On an error it toasts and returns early, but it returns void, so the caller cannot tell. The early return only skips copying the remaining fields into mParameter, and the save still fires with half-updated data. I'll make checkParameter return a boolean, false after the toast and true at the end, and break out of the click case when it fails. An empty ID still skips validation and passes. That keeps the check where it already lives instead of duplicating validation in the click handler.

The test in LegalizeJobTest types "1234" into legalize_et_id and taps save. After idling the main looper, it checks that the latest toast is "身份证号码长度应该为15位或18位", that loadingLayout isn't visible and that the activity isn't finishing. Then it clears the ID, and the existing save flow should still succeed with "修改成功".